The facade's observer registration methods carry an unexplained "2" suffix (addRestrictUrlObserver2 / removeRestrictUrlObserver2). This makes the API confusing and inconsistent with the manager methods it wraps. Give them plain names matching the underlying managers, and update every caller.

ChildModeFacade exposes two static methods, addRestrictUrlObserver2 and removeRestrictUrlObserver2. Each forwards the observer to both ChildModeManager and KidsModeManager, and the manager methods themselves are called addRestrictUrlObserver and removeRestrictUrlObserver. The "2" suffix is unclear and adds nothing. I rename the facade methods to match the manager names. Their bodies and signatures stay exactly as they are, so behaviour does not change.

I prefer a straight rename over adding new names and keeping the old ones as deprecated aliases, because two names for one operation is the confusion I want to remove. The cost is that every caller must change. RecommendedSitesViewModelImpl calls both methods when it registers and unregisters mChildRestrictUrlObserver, so those calls need updating. Other callers may exist, so I still need to search the project for the old names. There is no logic to test. A successful compile after the rename is the main check that no caller is left on the old names.